On a device whose language writes decimals with a comma, such as German, switching Home to the pie-chart view fails instead of drawing the charts. The expense and income pie charts should show, with their labels, whatever the device language is.

In HomeFragment, each expense and income category label is built by formatting the category's share of the total with String.format(Locale.getDefault(), "%.1f", …). The result is fed back through Float.parseFloat and joined with "% " and the category name. Under a comma locale the formatted text is something like "25,0". Float.parseFloat does not accept that, so building the chart data throws. Only the round-trip through the parser is locale-sensitive. Float's own string output always uses a dot, so English users see labels like "25.0% Food" today.

I'll pin the formatting to Locale.US in both loops. That keeps today's label text and rounding exactly, including values like 100.0. Dropping the parse would also avoid the exception, but it would change how labels look on devices whose language writes decimals with a comma. The entries' percentage values already skip formatting, so they stay the same. A test should set the default locale to Locale.GERMANY, add an expense, switch the chart mode and assert that the pie chart is shown with one entry. It should restore the old locale in a finally block so other tests are unaffected.